Two bugs in the status database lose data. First, a status is sometimes found only by the _id taken from its doc id, because the doc id lookup finds no row. Recording a view on such a status then writes to the row found by doc id. That lookup fails again, so nothing is saved and the viewer disappears. Second, in a bulk insert, items with no id, an empty id or "0" can get the same generated _id when handled in the same millisecond, and one overwrites another. Both cases should keep every record.

In addStatusViewedHistory I first look the item up with getParticularStatusByDocId. If that returns null, I split the doc id on "-", take the second part as the _id and read the item with getParticularStatus. The viewer history is built from that item. But the update query then picks the target row with getIdByDocId(docId) again. That method returns 0 when no row carries the doc id, which is exactly the fallback case, so the update finds no row and the view is silently dropped. The fix is to remember the id used in the fallback, set only after getParticularStatus returns, and aim the write at that row. If the fallback was not used, I keep getIdByDocId. I quote the fallback id with sqlString because it is a string taken from the doc id. If the split throws, fallbackId stays null and behaviour is as before. One edge case: the fallback lookup can return null without throwing. fallbackId is still set then, but the null item probably stops the rest of the method before the query. That still needs a check.

In the bulk insert loop, a missing, empty or "0" id becomes System.currentTimeMillis(). Several such items in one tight loop can share a millisecond, and the second replaces the first. Rather than switching to a random or UUID value, which would break the numeric, time-like _id the rest of the code may rely on, I keep a per-batch counter. Each generated id is the larger of the current time and the previous generated id plus one. Ids stay close to the timestamp but are strictly increasing within the batch. This does not protect against clashes across separate batches or with real ids, which is the same as before.

Tests should check that a view recorded through the fallback path lands on the fallback row. They should also check that many id-less items inserted in one batch all survive with distinct _ids.